In the extended details card, an asset whose related content list is null crashes the screen instead of just not showing the related coverage. The card should hide the coverage section in that case, as it already does for the other optional parts, so the details still render.

Inside ExtendedDetailsCardAdapter, the binding code checks the earlier optional fields before using them. It then calls getRelatedContentList().size() directly. When the model comes back without a related list, that call throws a NullPointerException and the whole card fails to bind. The existing comment even admits this check is the one unguarded spot. The fix is to test for null before the size check. A null list is then handled like an empty list, and the visible branch is skipped. I keep the size() != 0 condition as it is, so an empty list behaves as before. I don't replace null with an empty list on the model, because the other checks in this method guard at the point of use, and guarding here keeps the change local.

I still need to look at what the skipped branch leaves rlCoverageLayout and rlRecyclerView set to. Recycled holders could otherwise keep a stale VISIBLE state. A test should bind one asset with a null list, one with an empty list and one with a non-empty list. It should confirm there is no crash and that the coverage section only appears in the last case.